The group type behind the feed's sport-groups card lives only inside the feed groups data model, so other screens cannot share it. Groups should use one shared model from the app's models package, and the sport groups list should keep showing the same groups as now.

Today the adapter casts the feed data to FeedGroupsDataModel.GroupBaseModel and reads its groups as a list of the nested FeedGroupsDataModel.GroupModel. That cast still throws if the feed data is anything else. When the list has more than 5 groups, the adapter keeps only the first 4 through subList, which is a view of the model's own list, not a copy. Once the group type moves to a standalone class in com.ss.sportido.models and GroupBaseModel.groups is typed with it, this adapter stops compiling. Its local list has to take the new element type and the import has to be added.

I only retype the list. I don't copy the groups or change the cut, so the display stays the same. Every other place that names the nested GroupModel still needs a look, probably the bind code and any click callbacks. A test should check that 7 groups show 4, that 5 groups show 5, and that the Gson parse still fills groups with the new type.